When the host reports a declined or failed online authorisation through sendPayResult, the card reader is still told the online result succeeded, because the res argument is ignored. The device should receive the actual online outcome, so declined transactions are not completed as approved.

Right now sendPayResult calls Controler.EmvDealOnlineRsp with a hard-coded true, and forwards panInf and its length. Whatever the caller passes in res is dropped, so the EMV kernel on the device always believes the issuer approved. The method then checks commResult and authResult and calls onICResponse(0, ...) on SUCC. It always returns 0. The fix is simply to pass res through as the first argument. I don't want to branch in Java on res and skip the device call, because the kernel still needs the online response to finish the transaction, whether that ends in an approval or a decline.

The return value stays 0 and panInf is still passed with panInf.length, so a null panInf would still throw, as it does today. The existing handling of a non-SUCC authResult, which I still need to check, now actually matters, since a decline will flow through it. A test should confirm that res=false reaches EmvDealOnlineRsp as false, and that a declined authResult does not trigger onICResponse(0, ...).